The invoice adapter starts its lifecycle collection through an opaque helper, `G_2.i`, that hides what it actually does. It should use the standard kotlinx coroutines `launch` on the fragment's lifecycle scope instead. This makes the code readable and consistent with the rest of the app, which is moving the same way.

In its init block, InvoiceAdapter calls `G_2.i(q0_2.h(fragment)) { ... }` to run an InvoiceLifecycleCollector. Here `q0_2.h(fragment)` gives the fragment's lifecycle scope. Right after, it submits the current uiList value so rows appear without waiting for an emission. The helper's name says nothing, and its argument form is unclear. Other call sites pass it `null, null, block, 3`, which reads like launch with its default context and start mode. Sibling adapters, such as RentalAgreementAdapter, are being moved to plain `launch` on the same scope. So the straightforward choice is `q0_2.h(fragment).launch { InvoiceLifecycleCollector(this@InvoiceAdapter).run() }`, plus swapping the `i9.G_2` import for `kotlinx.coroutines.launch`.

I leave the order alone: the launch still comes before `submitList`, as the comment describes. A test should check that rows from the current uiList are shown immediately and that later emissions still update the list.